The lot-button reading stream is unreliable. A button release that happens while no read is waiting is lost, so no lot is created for it. A spurious wake-up of the waiting reader can also create a lot when nobody pressed the button. If the serial listener can't be registered, read still blocks forever instead of reporting the failure. Closing the stream leaves the old listener attached, so reopening can fail. Every accepted release should produce exactly one lot, failures should surface as IOExceptions, and close should detach cleanly.

Right now read() calls lazyStart() if not started, then enters synchronized(pressed) and does a bare pressed.wait(), building a new lot from getLotFactory().getNewLot() after it wakes. The serial listener, after its 10 s gap check and the timestamp-start>100 test, just calls pressed.notify(). A notify sent while no thread is waiting has no effect, so a release that comes between two reads is simply dropped. A spurious wake-up lets read return a lot with no press behind it. The root problem is that the condition lives only in the notification and not in any state.

The fix is a counter, presses, guarded by the pressed monitor. The listener increments it before notifying. read loops with while (presses == 0) wait(), then decrements it. That gives one lot per accepted release and survives both missed notifies and spurious wake-ups. A boolean flag would collapse two quick releases into one, so a count is the better choice. lazyStart leaves started false when registration fails, for example on TooManyListenersException. Until now the next read just retried and then blocked. So after lazyStart I check started again and throw an IOException, and the comment on that path should say so. close() clears started, and a later read registers the listener again. That second registration probably fails because the old listener is still on serialPort. So close removes it with removeEventListener when started is true, guarding against a serialPort that was never set up.

Tests should check a few things. A release before read still yields exactly one lot, and two releases yield two. A failed registration makes read throw. Close followed by read registers again without TooManyListenersException.